The minefield code uses names that hide what values mean. The lookup that turns a board shape and difficulty into the key for saved best times is named as if it returned a tile colour id. The stored level id is called a flag count, and the spin angles are called ambient colours. Rename these so that each name says what the value holds. Behaviour must stay the same, and best times already saved must still load.

Right now this task loads the easy, medium and hard best times. For each of difficulties 0, 1 and 2 it calls MineField.getTileId(DifficultySelect.selectedBoard, n), turns the result into a string in a local called tileId, and passes that string as the key to BestTimes.load. The method's parameters are named tileColor and someTypeNumber, but it really maps a shape (0 to 9) and a difficulty (0 to 2) to a level id from 1 to 30. The ids are not in shape order, so, for example, (5, 1) gives 5. The name misleads anyone reading the score code, so I am renaming the method to getLevelId(shape, difficulty) and the local to levelId. I am renaming instead of reworking the mapping because the number is a persisted key. Any change to its value would orphan best times the player has already saved.

The same confusion runs through MineField and its board subclasses. flagCount holds the level id, revealedCount holds the safe face count, renderStyle and pendingStyle hold the board type and difficulty, ambientRed, ambientGreen and ambientBlue are spin angles, and selectedX, selectedY and selectedZ are the per-difficulty level ids. CrossBoard, StairsBoard and GameControl all need updating. GameControl calls a no-argument getFlagCount(), which would become a getLevelId() overload next to the two-argument one, so I should check that the two don't collide and that the remaining boards are covered. A test should assert that getLevelId returns the same id as before for all 30 shape and difficulty pairs, and that a best time saved under the old key still loads.